Text written through the stream helper in Utils gets mangled when it contains anything outside plain ASCII, because each character ends up truncated to a single byte. Also, reading a process's output can leave its error stream open even when closing was requested. Output should be proper UTF-8 and streams should be released.

Right now Utils.write loops over the CharSequence and calls os.write(cs.charAt(i)) for each char. OutputStream.write(int) keeps only the low eight bits, so accented letters, CJK text and surrogate pairs come out wrong. Encoding a whole string with StandardCharsets.UTF_8 and writing that byte array in one call fixes the encoding. It also avoids one write call per char, and it handles surrogate pairs correctly. That is better than wrapping the stream in a Writer here, because a Writer could buffer or close the caller's stream. writeLine probably builds on write, so it gets the fix too. That still needs a look.

In readLines(Process, close), when stdout has content we return early and never touch the error stream, even if close is true. I'll close the error stream quietly on that path so the resource is released. A test should write a non-ASCII string and compare the bytes with its UTF-8 encoding.